The vocabulary search screen, like the phrasebook search and the vocabulary tests, talks to the bundled Realm database through types and methods with unclear one- or two-letter names, such as `o`, `s.a_2`, `z`, `a()`, `b()`, `c()`, and a bare integer `2` for case handling. Nobody can tell from reading it what the search does, which makes it hard to review or maintain. The search code should use Realm's readable API names while behaving exactly as it does now: the same bundled database and schema, and a case-insensitive match on either the native or the foreign column.

Today `queryResults()` initializes Realm with `o.h`, builds a configuration through `s.a_2` with `b("complete.realm")`, `e(2L)` and `d(new BundledRealmModule())`, and opens it with `o.g`. It then calls `a()`, `b()` and later `c()` on the instance, and assembles a `RealmQuery<Vocabulary>`. The query calls `a(searchColumn, query, 2)`, ORs in a second `a(searchForeignColumn, query, 2)` by poking `b_4`, `c`, `d` and `e`, and returns a `z<Vocabulary>`. It also declares a local `o realm = this.realm` that shadows the field. What each call does is unclear from its name. That is the whole problem: the logic is probably fine, but it can't be read.

I'll map each call to its readable Realm counterpart, keeping the order and the arguments. That means `Realm.init`, a `RealmConfiguration.Builder` built from `BaseRealm.applicationContext` with `assetFile`, `schemaVersion` and `modules`, then `Realm.getInstance`. On the instance, `a`, `b` and `c` become `beginTransaction`, `checkIfValid` and `commitTransaction`. On the query, `a`/`c` become `equalTo`/`findAll`, and the internals are `query2.realm`, `query2.query`, `tableQuery.nativePtr` and `tableQuery.queryValidated`. The integer `2` becomes `Case.INSENSITIVE`, so the search still ignores case. Elsewhere `1` is used for the exact category match, and `Case.SENSITIVE` goes there. The return and field types become `RealmResults<Vocabulary>` and `Realm`. I'll drop the shadowing local and use the field directly, which is the same object.

I'm deliberately not rewriting the OR into a higher-level `or()` call or restructuring the transaction around the read. The goal is a pure rename with identical behavior. Changing the query shape at the same time would make it harder to confirm nothing moved. This screen still opens a new instance on every call, without the `isClosed()` check the test screens use. I'm leaving that as it is for now.

The same mapping must be applied consistently in `SearchActivity`, `VocabularyTestMixed`, `VocabularyTestMatch` and probably other callers. The old short-named types then need checking for any remaining references before the imports can go. A test should pin down three things. A search term matches regardless of case. A hit in only the foreign column is still returned through the OR. The configuration still opens the bundled "complete.realm" at schema version 2 with the bundled module.